The application object keeps the currently chosen city in a field and accessors named as if they held a data path. That name misleads anyone reading or testing the code. It should instead state plainly that it holds the selected city, so callers and tests read correctly.

In VeltebexGlobalApplication, the field dataPath and its accessors setDataPath and getDataPath really carry a city name. In VeltebexHandmapActivity, the jumpState 5 branch stores the city taken from the intent bundle's "city" entry through setDataPath. The jumpState 1 branch reads the value back into its own selectedCity when the value is not null. The test in AppJobsTest checks that getDataPath returns "深圳". Nothing treats the value as a path. The name is simply wrong, and it invites someone to put a filesystem path there.

I'll rename the field to selectedCity, with setSelectedCity and getSelectedCity, and keep the behaviour and the null check exactly as they are. This is a pure rename, not a new parallel accessor with the old one kept, because two names for the same state would add confusion. Every caller must change with it: both branches in the activity and the assertion in AppJobsTest. I should also search the rest of the project for other uses of getDataPath or setDataPath. The existing test already pins the behaviour: after choosing a city, the application reports "深圳" as the selected city.